The TagGrammer class has several misspelled private names: the forbidden-character pattern is called UnValidChars, the parser's starting state is undecied, and the quoted-tag scanner is qutoedTag. A comment that refers to that scanner repeats the typo. The misspellings make the parser harder to read and search, and the pattern's capitalised name looks like a type rather than a field. I'd like these names spelled correctly and following ordinary Java naming, with the comment updated to match. Parsing behaviour, accepted input and error messages should stay exactly as they are.

This is a pure rename inside TagGrammer. The static Pattern UnValidChars holds the forbidden-character regex, which the validation step uses to reject the whole string at the first bad character. The State enum starts with undecied, which grammerParse uses as its initial state and checks in its branch for the first token. The private method qutoedTag handles tokens that begin with either quote character, and the token dispatcher calls it from one place. I plan to rename these to invalidChars, undecided and quotedTag, and fix the comment above that call. The regex itself, the other enum constants spaceTurn and tagTurn, and the GrammerException calls stay untouched.

I'm leaving the wider misspellings alone on purpose: the class name TagGrammer, grammerParse, GrammerException, and factory names such as getUnMatchedQuote. GrammerException is probably used from other files, and renaming the class would ripple outward. So would its factories. Every name I'm changing is private to the class, or, for the nested enum State, private to it as well, so the compiler will catch any reference I miss. Nothing outside the file should be affected, though a quick search for the old spellings across the project, including reflection or string use, is still worth doing. One subtlety: State.undecided changes the enum constant's name() and toString() output. Because the enum is private, that only matters if something logs or serialises it, and that still needs a look.

Tests shouldn't need changes. The existing cases for an invalid character, a quoted tag opened by a right Chinese quote, a missing space between tags, and a leading space should all pass as before. That is what pins down that the rename kept behaviour identical.